Several UI tests need the same check: a view shows whole inside the window, optionally with text. Today the game and auth tests borrow it from the emotion test class, and other tests carry their own copies. The check should live in one shared test helper.

Right now EmotionDealTest holds two public static helpers. The first, onScreen, requires a positive height, a global visible rect, and that rect matching the view's width and height. The second, labelled, is onScreen plus a non-empty text. The game and auth tests, and at least one other, import both from this test class, which couples them to an unrelated test. MomentsFeedTest and CommerceSession each write out their own Rect comparison as well. The OnScreen class already holds assertWhole and the naming helper, so that is where these checks belong. Making EmotionDealTest import from OnScreen is tidier than leaving the methods there and delegating.

I am moving the two methods unchanged into OnScreen, and EmotionDealTest will statically import them back, so its Rect import is no longer needed. Every caller that imported them from EmotionDealTest has to switch to OnScreen. MomentsFeedTest keeps its width > 0 check and calls OnScreen.onScreen for the rest. CommerceSession uses assertWhole. Its old check also tested isShown and the display bounds, so I still need to confirm that assertWhole covers both, since its comment says a view is shown and lies whole inside its window. There is no new behaviour, so the current tests passing unchanged is the proof.